Location requests through the halo_amap_location plugin silently fail on Android with recent AMap location SDK versions. The SDK refuses to start any location client until the app declares that the privacy terms were shown and accepted. The plugin should work again without extra setup by the host app.

Right now onAttachedToEngine only stores the application context and sets up the "halo_amap_location" MethodChannel. Nothing tells the AMap SDK that privacy consent was given. Newer versions of the location SDK check that consent before creating or starting an AMapLocationClient, so every later call the plugin makes gets nowhere. The fix is to call AMapLocationClient.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) right after the context is captured. I put them in engine attachment rather than in each method call so they run once, before any client exists, and also cover paths that create clients elsewhere.

Hardcoding agreement assumes the host app handles consent itself. I can't decide that question in this file. This only works if the SDK version the build pulls in actually has these static methods, so the Gradle dependency probably needs a bump too, and that still needs checking. A test should confirm that a location request returns a result after attach rather than failing on a privacy check.